A string primitive node cannot hold a null value. Building one from a null string, or from a JSON null element, fails instead of producing a node. Audit records sent by workflow elements often carry absent values such as an empty completion date or additional info, and these need to travel as JSON null and read back as null rather than breaking the record.

Today the primitive node keeps a JsonPrimitive. The String constructor wraps the value in new JsonPrimitive(value), which probably rejects null, and the JsonElement constructor calls getAsJsonPrimitive, which throws for JsonNull. So a null can never reach getValue. The audit listener reads its text and timestamp fields with a null or isJsonNull check, so the data it consumes has to be able to carry real JSON nulls. I widen the stored field to JsonElement and accept JsonNull as-is in the element constructor, while still converting anything else with getAsJsonPrimitive, so arrays and objects keep failing as before. The String constructor goes through a small factory that yields JsonNull for null and a JsonPrimitive otherwise. I prefer this to inventing an empty string or a sentinel, because consumers already treat JSON null as missing.

getValue returns null for JsonNull and otherwise narrows to JsonPrimitive once and keeps the existing boolean, string and number branches, with the Integer/Long/BigDecimal narrowing unchanged. Anything else in the class that assumed json is a primitive, such as serialising through GSON, still needs a look. A test should pin down that a null string and JsonNull.INSTANCE both build a node whose getValue is null, and that non-null strings, booleans and numbers behave as before.